Several parameter and local names in the ad and request code are cryptic or misleading. Examples are "inrts" for the interstitial ad ID, "stringB"/"errorA"/"post" for the request constructor arguments, and "mPeople" for a favourite item. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AdPrefs, saveAdMobIds and saveFbIds each take an argument named inrts, which is written under ADMOB_INTERSTITIAL_KEY and FB_INTERSTITIAL_KEY. The name is an unclear abbreviation. Since the key constants already say "interstitial", I'll name the parameter interstitial. Both methods still write every value through one editor and call commit once. The key constants stay the same, and so does the order in which values are written. The doc comment about storing blanks as "" still holds. I'll leave main1…main5 alone because they map clearly onto FB_NATIVE1…5.

The same cleanup applies to a few other files. In SplashRequest, the arguments post, stringB and errorA become method, listener and errorListener, matching what StringRequest expects. In ItemOpenListener, mPeople becomes item. In ShareAfterAdCallback, the field activity becomes parent, so the chain reads parent.activity rather than activity.activity. These renames touch only parameters, locals and one package-private field, so callers probably need no edits. Still, any other code that reads ShareAfterAdCallback.activity needs a check. A test should confirm that the stored preference values and the share text are unchanged.